The Mine, Exercise and News test bases each sign in as member 张伟 with their own copied block of token and preference calls, and the copies have drifted. The Mine base never stores the department id, while News stores D111 but skips the member id and phone. Every Robolectric test should sign in the same way the real login does, with one shared source of truth.

Right now MineCase's signIn sets the token tk-m1001 and member id M1001 through UserHelper. Into ShareUserInfo it writes M1001, E1001 and the phone 13800000001, but no department id. It also carries two static text helpers that read a TextView's text from an Activity or a View, and ExerciseCase has identical copies of them. The per-class copies are why the session differs from suite to suite. Screens that read the department, like News, would probably break or act differently under the Mine sign-in.

I'm moving sign-in into ServerTestCase as one protected helper that writes the full session a real login.do plus deptEmp.do would leave, including D111. I'm doing the same with the text helpers as protected statics. The other option was to make MineCase a common parent, but that would tie unrelated suites to Mine's row helpers, and ServerTestCase is already where every suite resets ShareUserInfo.thisShare. MineCase's signIn then just calls signInAsMember, and the now-unused imports go (Activity, TextView, ShareUserInfo, UserHelper, RuntimeEnvironment).

The helper has to run after the setup that nulls thisShare, so that getInstance binds to the fresh application context. The existing Mine tests should keep passing unchanged with the extra department id present.